The gallery edit page builds its dialogs and reads file extensions through calls with unclear one-letter names, such as builder.a(true), builder.c(), and FilenameUtils.a(url). Overloads like c(true), c(callback) and c() sit side by side, so nobody can tell which sets cancel-on-outside-touch, which wires the OK button and which shows the dialog. The same names appear in other screens. These calls should read as the library's own public API, so the code is reviewable and builds against the real libraries. Every dialog and extension lookup must behave exactly as it does now.

On this page four spots depend on the unclear names. The image-setup code stores the artwork's content extension with FilenameUtils.a(imageUrl). The location-permission rationale dialog sets its title with .j(...). showLicenseDialog configures its builder with j, b(layout, false), c(true) and a(true), then gets the dialog from c(). The back-press confirmation uses a(true), b(true), i, g, c(callback) and c(). I can't work out what a dialog does without memorising which letter means what, and the same letter means different things depending on its arguments.

I'm mapping each call to the matching public Material Dialogs builder method, chosen by its arguments. j(int) becomes title. b(layout, bool) becomes customView. c(true) becomes canceledOnTouchOutside, a(true) becomes autoDismiss and b(true) becomes cancelable. i and g become positiveText and negativeText. c(callback) becomes onPositive and the bare c() becomes show. FilenameUtils.a becomes getExtension. The other screens use the same builder calls and get the same mapping. There, a(callback) becomes onNegative, c(int) becomes content, and ContextCompat.a becomes getColor. I'm only renaming to a clear equivalent, not adding a wrapper or helper over the dialogs. That keeps each call site's behaviour identical and easy to check by eye.

The hard part is the overloads, where one slip silently changes behaviour. If c(callback) became onNegative, the back-press dialog would run onBackPressed on Cancel. It helps to read the neighbouring files, where the same letters are used with the same arguments. Some calls on this page stay as they are for now: the content a(String), and the i and c(dialogCallback) chained in the rationale dialog. Those still need a look, probably in a follow-up, and I won't guess at them here.

A test should check three things. Confirming the back-press dialog with OK calls getActivity().onBackPressed(), and Cancel only dismisses. The license dialog is shown and its custom view still holds the buy button. The content extension taken from an image URL is the same value as before.